The example test class runs under Robolectric and its doc comment promises a caller's use of the library, one short call per part. Right now the class is empty, so it shows nothing. A newcomer has no runnable sample of how to set up the network client and send a request. We want one short example that starts the client with an application context and a common header, sends a single GET to a local endpoint, and gets a parsed answer back on the main thread. Callers could then copy a working pattern instead of piecing one together from internals.

The class now has only the runner annotation and a doc comment describing a caller's use of the library under Robolectric. It has no test methods. The first part to show is the plain round trip through NetClient. That means calling init with the application and a NetConfig, adding a common HttpHeader, choosing the OKHTTP engine, then calling addRequest with a Request2 subclass that overrides parseNetworkResponse and deliverResponse.

The request needs a real endpoint, and I don't want it to depend on the network. I'll start a JDK HttpServer on the loopback address at port 0 and build the URL from the port it actually gets. The handler returns a small JSON body with status 200. Parsing just turns the raw bytes into a String and wraps it in ParsedResponse.success.

Answers are delivered on the main looper, which Robolectric pauses. So the test loops: it idles the main looper through shadowOf, sleeps briefly, and stops once the answer slot is filled, with a cap of 500 rounds. The error listener writes into the same slot, so a failure also ends the wait early and shows up in the printed line. The server is stopped at the end.

This stays an example, not an assertion-heavy test. It prints what NetClient answered so a reader can see it work. The stricter checks probably belong in the existing NetClientTest. That file only gets a small import tidy-up for Map alongside this, and it needs no behavior change.

One edge case is that the client is a singleton. Calling init again in another test may matter, and that still needs a look. If the looper never delivers within the cap, the answer stays null and the test still passes. I accept that trade-off for a demonstration.